The user timeline adapter calls its image loader and its reactive like request through single-letter names such as `i.c(context).a(...).b(...)` and `.b(rx.f.a_2.a())`. These names are unclear, do not match either library's documented public API, and leave it hard to see which call sets the error image, which sets the placeholder, and which thread does the work. The adapter should use the libraries' documented public calls. It must keep the same images, fallbacks and threading, so it builds against the real libraries and stays readable alongside the other trend screens.

Today every image load in this adapter starts at `com.bumptech.glide.i` and chains single-letter methods. There is the clicker's head image in the trend row, the four cover slots in the header row, the single-book cover, and the covers built in the multi-book loop. In the multi-book loop the class is even written fully qualified, probably because the loop counter `i` shadows the imported name. `sendLikeRequest` has the same problem: it chains `.b(rx.f.a_2.a())`, `.a(rx.a.b.a_2.a())` and `.b(new rx.i<HttpResult<Object>>())`. None of these names say what they do, and they are not the names the Glide and RxJava public APIs expose.

I need to map each call to its meaning before I rename anything. In these chains `.c(context)` is the entry point, so it becomes `Glide.with(context)`. The first `.a(url)` is the load. `.b(res)` is the error drawable and `.c(res)` is the placeholder. A bare `.a()` with no argument turns off the crossfade, and a later `.a(res)` with a resource is a placeholder again. The final `.a(view)` is the target. On the Rx side, the first scheduler call is `subscribeOn(Schedulers.io())`, the second is `observeOn(AndroidSchedulers.mainThread())`, and the anonymous `rx.i` is an `rx.Subscriber` passed to `subscribe`. The other trend adapters and the share screen use exactly the same patterns, and I am renaming them in the same way so the mapping stays consistent across screens.

The simplest approach is to rename one for one and keep every chain in its current order. That means keeping the second `placeholder(R.mipmap.book_default_cover)` in the header cover chains, even though it repeats the value already set. I could tidy these into one placeholder call, or switch to a shared helper that loads a book cover. But this change is about making the code readable against the real API without changing what is drawn. Merging or reordering calls at the same time would make any difference in the images harder to trace. Slot 0 calls `dontAnimate()` between its two placeholder calls while slots 1 to 3 call it before them. I am keeping that difference too, because the result for these options does not depend on the order.

The loop cover keeps its fully qualified `com.bumptech.glide.Glide.with`. That still resolves correctly now that the import is `Glide`, and the shadowing question no longer matters, so simplifying it can wait. The imports have to change: `com.bumptech.glide.i` becomes `Glide`, and I add `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The same two Rx imports are needed in `TrendListAdapter` and `BookTrendListAdapter`. `TrendShareActivity` swaps its `rx.f.a_2` import for them. It still imports `rx.c_2`, and that import needs a look on its own. Other files in the project probably call through the same short names and still need checking.

Edge cases are mostly about the fallbacks. A null or failing head URL must still show `icon_user_head`, and a failing cover must still show `book_default_cover`. The header row reads `userBooks.get(0)` through `get(3)`, and the renaming does not change those bounds. For the like request, the subscriber's `onCompleted` and other callbacks must still run on the main thread, so the observe-on target has to be the Android main thread and not a background pool.

A test should confirm that the adapter builds against the standard Glide and RxJava artifacts, with no short-named classes left. It should bind a header row and a trend row with a broken image URL and check that the default cover and default head are shown. Finally, it should fire a like request and assert that the network work runs off the main thread while the result callbacks arrive on it.